The fragments that extend the shared base fragment each use their own names for the same base hooks: the image display mode, the click handler, the screen-name setter, the refresh call, and the way they reach the hosting activity. The theme list screen should use the same hook names as its sibling screens. That way the shared base drives it like the others, and it does not drift or break as the base evolves.

Right now ThemeListFragment overrides getImageLoadMode to return ONLY_WAIT. Its click handling lives in handleClick, which calls super and then switches on the view id. The options button calls getHost().toggleMenu(). In onCreate it sets its label with setScreenName, and it ends its resume-time refresh with refreshScreen. The sibling fragments (ChapterListFragment, ContentListFragment, ExerciseFragment) are moving to one shared set of names: getImageMode, onClicked, setPendingText, onRefresh, and getNavigationActivity. Once they do, this fragment's old names no longer match anything in BaseFragment. Its @Override annotations would break the build, or its hooks would quietly never be called.

So I'm renaming each override and call to match. The options button becomes getNavigationActivity().toggleRightMenu(), since the menu belongs to the navigation activity. The switch bodies for playerName and the license branch keep the same logic. A test should check three things. Tapping the options button toggles the right menu. The displayed image mode is still ONLY_WAIT. The refresh still runs after themes, gift and power-ups are refreshed, and before checkLicense. Other subclasses of the base that aren't covered here probably need the same renames.